When the URL field is cleared, the button changes back to "Cancel", but pressing it still acts as "Go". The label and the action should always match. The history cursor loaded when the list is filled also stays open, which wastes resources.

Every edit in afterTextChanged sets the button's text to "Go" and its tag to "go". setData sets the text back to "Cancel" but leaves the tag alone. The click handler probably branches on the tag, so after the field is emptied the button shows "Cancel" but still does the "go" path. I'll set the tag to "cancel" inside setData, right next to the text, rather than in the empty-field branch of afterTextChanged. That way any caller of setData gets a button whose label and tag agree. I'll also update the comment in afterTextChanged to say this.

setData walks mCursor with moveToNext and never closes it. I'll close it after the loop, once mAllData and the adapter are filled. I still need to check that nothing reads mCursor after setData, and whether the cursor can be null there. A test should clear the field, press the button and expect cancel behaviour, and check that the text and tag change together.